The smart card operations library does not build. The repository layer refers to the protobuf message classes by names that the project's generated smart card API classes do not provide. It also calls client methods that are probably no longer the ones the API client offers. The direct-operation, update-card and batch-response flows, with and without order info, need to compile and behave as before against the current client and generated classes. The card activation task and every other caller depend on this repository.

Right now the repository imports CommandBatchResponse and CommandResponse as if they were nested inside SmartcardApi. In this project the generated message classes are named with a dollar sign, such as SmartcardApi$SmartcardResponse, which the service descriptor class already uses. So those imports don't resolve. I also see the repository calling executeDirectOperation2, updateCard2 and smartCardResponse2. Those calls probably need to go to the plain executeDirectOperation, updateCard and smartCardResponse on SmartCardApiClient, but I still have to check the client's signatures.

For the imports I'll use backticked names with an `as` alias back to the short names, the same approach the client file takes. That way the body keeps reading CommandBatchResponse and CommandResponse. Writing the dollar names throughout would be noisier, and regenerating the protos is a much larger job. The library package probably has its own batch type as well, which the activation task now calls CommandBatchResponse2. Explicit imports win over same-package names in Kotlin, so the aliases should point at the proto classes. I still want to confirm nothing else in this file relied on the library type.

Behaviour shouldn't change. The plain direct operation still sends the protobuf default instance, with nothing set and so no intent data. The order-info variant still builds its own instance from intentData's type and data. Tests should check three things: the module compiles, each direct-operation and update-card method passes device info, the ID and the ISO 14443 info through to the matching client call, and the batch-response path returns the server's next operation unchanged.